When a hyperbolic translation is defined by a measured distance and angle and set to use the negated measure, it currently moves the wrong way. Reversing the measure should send the translation the opposite direction along the same line, like an inverse translation.

In both the measured-angle branch (m1 and mAngle) and the three-point-angle branch (rD and angle points), minusMeasure is handled by flipping the sign of btheta before b.polarSet(bmag, btheta) runs. A polar point at angle -θ is the mirror image of the point at θ across the real axis. It is not the opposite point. So the "negated" translation moves toward a reflected target rather than backward along the same direction. That only matches a true reversal when θ is π/2 or -π/2.

The fix is to keep the angle and magnitude as measured, build b with polarSet, and then negate b in place with HyperComplex.negate. The point then sits at θ+π with the same modulus. With a at origin, that gives the inverse translation along the same geodesic through the origin. I still need to check that HyperComplex.negate really negates both components in place. The m1/m2 branches above are untouched. A test should check a non-axis angle such as π/4, where the negated target must land at bmag·e^{i5π/4} and not at the mirrored bmag·e^{-iπ/4}.